The file-transfer dialog misbehaves on rotation or process restore. The framework cannot recreate it, because it has no public no-argument constructor. Even when it is recreated, it would appear without the settings and listeners it was built with. It is also shown by hand inside its own creation. After a recreate, the dialog should close cleanly rather than crash or appear broken.

Right now AnySupportFiletransferDialogFragment is built only from its Builder, and the fields it copies in, such as mCheckEnable and the listeners, are never saved. Android needs a public no-argument constructor to re-instantiate a fragment after rotation or process death, so a restore probably fails today. If I add that constructor alone, the dialog comes back empty. So in onCreate I check for a non-null savedInstanceState, call setShowsDialog(false), and dismissAllowingStateLoss(). The recreated fragment then goes away instead of showing a dialog with no handlers. I use the state-loss variant because this runs during restore.

I also stop calling builder.show() inside onCreateDialog. DialogFragment shows the dialog it returns, so showing it there duplicates the framework's work. The custom dialog, the context menu, and the progress and connected dialogs need the same treatment. A test should rotate while the dialog is open and check that nothing crashes and no empty dialog remains. A first launch should still show it once.